The refresh listener in MySocialFragment, like several other social and mine screens, is written against unnamed.RefreshLoadMoreListener and unnamed.RefreshCallback rather than the SmartRefreshLayout types that mRefreshLayout actually takes. The screens should wire up pull-to-refresh and load-more through the library's own listener API, with no change in behaviour.

MySocialFragment registers an anonymous unnamed.RefreshLoadMoreListener on its SmartRefreshLayout. onRefresh calls presenter.loadPosts(false, true) and onLoadMore calls loadPosts(false, false), and both receive an unnamed.RefreshCallback. mRefreshLayout is a com.scwang.smartrefresh.layout.SmartRefreshLayout, so its setOnRefreshLoadMoreListener probably expects the library's OnRefreshLoadMoreListener. The unnamed wrapper types sit awkwardly in between, and it is unclear what they add.

I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout and retype both callback parameters. The loadPosts arguments stay exactly as they are. The same substitution goes into FansActivity, AllCommentActivity, TopicSquareSortActivity, TopicSquareHistoryActivity and NotifyFragment. EnjoyFragment also moves from setOnRefreshLoadMoreListener_2 and the finish*_2 calls to the plain methods. A few files replace unnamed.Consumer and DisposableContainer with RxJava's Consumer and CompositeDisposable as well. Any remaining references to the unnamed refresh types need a search. A check should confirm that pulling down requests page 1 and scrolling to the bottom requests the next page.